In the group list screen, the "create group" plus icon is dimmed and restored with bare alpha literals inside the selection callbacks. The same class already declares named opacity values for enabled and dimmed buttons, and a comment only says that the literals match them. These can drift apart. The callbacks should use the shared opacity values so the dimming stays consistent in one place.

GroupListFragment declares activeAlpha = 1.0f and inactiveAlpha = 0.5f. The adapter callbacks set createGroupPlus to 0.5f when selection mode starts, which also disables createGroup, hides selectAllGroup and shows releaseGroup. They set it back to 1.0f on the two paths that restore the normal state. The doc comment over the constants admits that these callbacks duplicate the values as literals. If someone tunes one opacity, the icon's dimming no longer matches the rest of the buttons, and nothing flags it.

I'll replace the literals in all three places with inactiveAlpha and activeAlpha and drop the sentence from the comment, since the duplication it describes no longer exists. The values stay 1.0f and 0.5f, so behaviour is unchanged. The constants are private static fields of the fragment and can be reached from the anonymous callbacks without any other change. I'll also probably scan the rest of the class for other bare 0.5f or 1.0f alpha calls. A test should pin down that createGroupPlus has alpha 0.5 while createGroup is disabled and 1.0 after returning to normal, including through the third callback path.